The binding classes for our party and message items look up view IDs, dimensions, colours and layouts through a mix of separate holder classes such as IdRes, DimenRes, ColorRes, LayoutRes and AuthDialog. These holders live in different packages, and some of the names make no sense. I want every resource reference to come from the app's single R class, so the lookups are consistent and stay in step with the real resources.

Right now ItemMyPartyBindingImpl registers tv_price and tv_status in sViewsWithIds through app.res2.IdRes. In its full-invalidate branch (dirty bit 0x4) it reads the dp10 corner radius from res2.AuthDialog.dp10 and points coverBlur at IdRes.iv_cover. Pulling a dimension from something called AuthDialog is odd. It is also unclear whether these constants match what aapt generates, and if a value drifted, getDimension or findViewById would fail quietly or throw at runtime. The sibling binding classes have the same problem with DimenRes, ColorRes and LayoutRes from several packages. So the fix is the same everywhere: import com.lorledor.party.R and use R.id, R.dimen, R.color and R.layout directly. I am not keeping or merging the holder classes, because a single source of truth is the point.

In this file the indices 8 and 9 and the dirty-flag branches stay unchanged. Only the resource symbols change. Every resource referenced must actually exist in com.lorledor.party.R. tv_price, tv_status, iv_cover and dp10 need a check, and the same goes for dp20, dp23, dp35, dp50, sp16, white and merge_input_top in the other files. After that, the old holder imports should have no users left. A test should inflate this item and confirm that the price and status views bind, that the cover blur targets iv_cover, and that the container has the dp10 corner radius.